The ZalleDex card-and-orders presenter no longer builds against the shared resources module. It still imports the logger, the orders page and the payment card from their old package. It uses a coroutine error-handling style that other presenters such as SberCardPresenter have already dropped. It also uses names that the navigation, agreement, order-payment and balance models no longer expose. Bring the presenter in line with the current module so the screen compiles again. Loading cards and orders, paging, refreshing, deleting a card and opening agreements and payments must behave as they do now.

Right now the presenter imports Logger2, OrdersPage and PaymentCard from the bare app package, while everything else it uses comes from app.resources. OrdersPage now lives in app.resources as a small data class holding items and a nullable total. I'll point all three imports at app.resources. I'd rather do that than keep aliases in the old package, because the rest of the feature already reads from app.resources.

The larger issue is the coroutine wrapper. Every action here uses the parenthesised form: launch with a body, then infix onError and, in two of them, finally, and finally a trailing launch call. SberCardPresenter in the same feature now uses tryLaunch with a body, then setErrorCallback, then a final launch. That tells me the base presenter's helper has moved to that builder. So loadCards, loadNextPage, refreshCards and deleteCard all switch to tryLaunch with setErrorCallback, and the two that had a finally block get setCompletionCallback. I could add a shim that restores onError and finally, but that would keep two styles alive for no gain. One thing still needs checking: setCompletionCallback has to run after both success and failure, the way finally did. Otherwise the progress indicator in loadCards and loadNextPage could stay on after an error. refreshCards and deleteCard never had a completion step and don't get one.

Several renames follow from the models. The logger method in the loadCards error path becomes logError, the name deleteCard already uses. The starter for the legacy screen is now createAddCardScreen. Agreement takes agreementUrl and agreementTitle. OrderPaymentParams takes orderShortDescription, orderSource, isRecurrentForSber and isOrderItemsNotEmpty. The values passed in stay the same: the short description, id and source come from the order, and the two flags are still computed from the payment type and the order items. The isRecurrentForSber flag remains true only when paymentType equals PaymentType.RecurrentForSber, which is still one of the four values of PaymentType. In loadCardsAndBalance the balance response now exposes debt in place of balance. The existing call site suggests it is probably the same amount under a new name, but I want to confirm that before relying on it, since it feeds setProgressValue.

Some behaviour needs to survive the move unchanged. The balance is still stored before the cards are awaited, so a failed card fetch keeps the new balance but leaves selectedCard at its old value, as the existing comment says. deleteCard still does nothing when query is empty. On failure it shows the error, calls refreshCards, logs, and then clears query so a repeated call does not retry. The loadCards error path still logs, shows the handled message if there is one, and resets the progress value to null. loadNextPage on error still hands the view an empty list with false.

Other callers of the old names, such as other presenters or screens built from these starters and params, probably need the same renames. The sibling files are already moving, so I'll check them as part of the same pass.

Tests should check that loadCards shows progress and hides it on both success and failure, and that the failure path logs and calls setProgressValue(null). They should check that deleteCard with an empty query makes no repository call, and that a failed delete clears the query and triggers a refresh. They should also check that opening an order builds OrderPaymentParams with the right fields, including isRecurrentForSber being false for the other payment types, and that both agreement screens receive the host-prefixed URL and the title.